Submitting a comment from the interaction edit screen is unreliable. If a user taps commit a second time, for example after a failure, pictures from the earlier attempt still count, so the comment can go out early or with stale or duplicate image URLs. When the server rejects the comment, the screen still closes and reports success to the caller. When the request fails on the network, the loading dialog simply vanishes and the user gets no message. Each commit should start fresh, server rejections should keep the user on the screen with the reason shown, and network failures should say so.

Right now the commit handler starts the video, voice and picture upload chain without resetting anything. Each picture success adds its URL to uploadedPictureUrls and submits once the list size equals picturePaths.size(). The list is cleared after a submit response is handled, but pictureUrlBuffer never is, and a retry after a partial failure inherits earlier entries. So I reset both uploadedPictureUrls and pictureUrlBuffer at the top of the tv_edit_commit case. Picture callbacks can also finish close together. Adding to the list and checking the count must happen as one step, or two callbacks could both see the full size and submit twice, or neither could. I'm wrapping both in a synchronized block on uploadedPictureUrls. It's the cheapest fix that keeps the "submit on the last success, whatever the order" design. Whether these callbacks really run off the main thread still needs a look at the upload library. The lock costs almost nothing either way.

In the submit response handler, any code other than 200 still falls through to the code that shows the result and finishes with result 2. Codes 600 and 800 also clear the session and start login. I keep that branch and add an early exit after it: show the result text, dismiss loadingDialog, and return. After that, only 200 finishes the activity with result 2, and the comment above it needs updating to say so. For 600 and 800 the toast now appears twice, once through ToastHelper and once through ToastUtils. That's tolerable but worth noticing. The submit onError currently only dismisses the dialog, so it also gets a toast telling the user to check the network.

Tests should cover these cases. A second commit after a partial picture failure should submit only when the current attempt's pictures are done. Several picture successes arriving at once should trigger exactly one submitComment. A non-200 response should leave the activity open with the dialog dismissed. A network error should show the message.